In LiveGiftPlayHelper, the two gift queues (gifts from other users and the viewer's own gifts) interfere with each other. If an SVGA gift starts in one queue while the other queue's SVGA gift is still playing, the first gift's finish callback is lost, so its queue can stall. Stopping the other-user animation also leaves the GIF view visible. Its delayed finish handling still fires later, hiding the view and reporting a finish for a gift that was stopped. Each queue should finish independently, and stopping the other-user animation should end it cleanly at once.

At present every SVGA play sets the finish callback on one shared `callbackHolder` and assigns that holder to the view. Both queues use the same holder, so a play on one queue overwrites the `onFinish` of a play still running on the other. When the earlier animation ends, it calls the newer callback, or nothing useful, and its own queue never advances. For GIFs, `playGif` starts a `GlobalScope.launch(Dispatchers.Main)` that waits roughly one loop's `duration`, then sets the view to `GONE` and invokes `onFinish`. The stop method for the other-user view only stops the `GifDrawable` and the SVGA animation. The pending coroutine keeps running and the GIF view stays on screen until it fires.

For SVGA, I'll create a fresh `GiftSvgaCallback` per play, give it that play's `onFinish`, and attach it to the view. Each animation then carries its own callback, and neither queue can clobber the other. The shared `callbackHolder` field is probably unused after this. I need to check whether anything else references it before removing it. For GIF, I'll keep the `Job` returned by the launch when the target view is `gifOther` and store it in a field. The stop method then cancels that job and hides `gifOther` right away. Cancelling is better than a flag checked after the delay, because `delay` is cancellable and no stale `onFinish` ever runs. I'm only tracking the other-user view, because only its stop path exists here. The self view keeps its current behaviour.

Edge cases: if a new other GIF starts before the previous job finishes, the field is overwritten. The old job still runs and hides the view early, which is worth checking. Tests should cover three things. First, SVGA plays overlapping on both queues each fire their own finish callback once. Second, stopping a playing other GIF hides it immediately and never invokes its `onFinish`. Third, a normal GIF play still hides and finishes after its duration.